Several local variables in the conversation screen are named after the wrong message type. A value cast to EnterGroupMessage is called giftMessage. In the reply handling, a GIFMessage and a LocationMessage are both called imageMessage. Anyone reading the reply-to-message code or the group-entry effect handler can easily take these for image or gift messages and misread which branch handles what. The same copy-paste naming shows up in the media history fragment and the red-packet helper. Each variable should be named for the type it actually holds. Behaviour must not change.

In ConversationActivity, the group-entry effect branch casts event.data to EnterGroupMessage. It then stores the result in a local called giftMessage, checks getFileURL() on it, and passes it to showGiftAnimationDialog. The reply-building code walks an instanceof chain over the message content. The GIFMessage branch reads width, height and remote URI through a variable named imageMessage. The LocationMessage branch also uses imageMessage to read the POI, latitude and longitude. The code works, but the names lie about what they hold. The cause is probably the branches being copied from an image-message branch without renaming the locals.

The fix is to rename the locals to match their types: enterGroupMessage, gifMessage and locationMessage. Every use inside each block changes with them. The blocks are separate scopes, so the new names cannot clash with the locals of the other branches.

I'm not renaming showGiftAnimationDialog, even though it now takes an enterGroupMessage. It is a method rather than a local, it may have other callers, and what it does with an entry effect may genuinely be the gift-animation path. Renaming it would widen a cosmetic change into a signature change, so it needs its own look before anything is done. I'm also keeping the location preview logic as it is: it cuts the POI at the first newline for the quoted text and keeps the full POI for replyLocationMsg.

The same pattern exists elsewhere and should be cleaned up in the same pass. In ImageVideoHistoryFragment, the VideoMessage and GIFMessage branches both call their cast imageMessage. In RedPackteUitl, a HintMessage and a RedPackteMessage are each named sensitiveFilterMessage. Those become videoMessage, gifMessage, hintMessage and redPackteMessage. I'll keep the existing redPackte spelling so the name lines up with the class.

Since these are pure local renames, the things to check are that everything compiles and behaviour is identical. Replying to a GIF should still fill the thumbnail size and remote URL. Replying to a location should still show only the first POI line as the quote while carrying the full POI and coordinates. Entering a group whose effect has showOthers set to "1" should still play the animation only when the file URL is non-empty.